The Robolectric UI tests that drive the native client through its Compose tree are brittle on the longer screens. A tap, a typed value or an assertion fails whenever its target sits in a lazy list below the visible window, even though a user would simply scroll to it. Tapping a label that also appears in a text field can hit the field instead of the button. The tree can also be read as settled while it still shows "Carregando…". The new commerce and business job tests need all three to work reliably.

Today the settle loop in ComposeTree stops once the screen text has repeated four times or the time budget runs out. A screen that holds "Carregando…" steadily while a request is pending looks settled, so the next step acts on a loading placeholder. I am keeping the time limit and adding one condition: keep waiting while the last snapshot still contains "Carregando…". The loop then gives up only at the deadline.

The larger gap is scrolling. tap and type look for nodes through the merged semantics, and items a lazy list has not yet composed, or that lie outside the viewport, either do not exist or are clipped, so the tests fail for reasons a user never meets. I am adding a reveal step. If the text is not visible, it finds the first node holding that text, walks up to the nearest ancestor that exposes SemanticsActions.ScrollBy, and scrolls by the distance between the node's centre and the list's centre. I measure the node's centre from positionInRoot and its size because its bounds are clipped to the list. This acts the way a swipe would rather than calling a test-only API, and it does nothing when no scrollable parent exists. tap and type call it first. The shared assertShows should call it too, so checks on far-down rows pass.

For tap, I first prefer a clickable node that has no SetText action, then fall back to any clickable node, then to the old find. Labels such as "Buscar" appear both as a field placeholder and on a button. The new CommerceJobsTest and BusinessJobsTest exercise all of this: searching, rows further down the list, and multi-field forms like the quote items.